The struck-through "original price" text on the pay screen loses the rendering the TextView's paint already had, such as anti-aliasing, because turning on strikethrough wipes the paint's other flags. The price should stay crossed out and keep its normal look.

When a promotion applies, PayWithSavingActivity shows the source total in theSrcPriceTextView and crosses it out by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any bits the paint already carried, such as anti-alias or subpixel text, are cleared. That can make the crossed-out price look jagged or different from the text around it. The fix is to read the current flags with getFlags() and OR the strikethrough bit into them, so the existing bits survive.

I'm keeping the Paint-based approach rather than moving to a span-based strikethrough because it is the smallest change in this spot. The same overwrite appears in RechargeWithBarcodeActivity, PayWithBarcodeActivity, SelectPayWayActivity, PayWithStaffActivity and VerifyGoodsDialogFragment, so I'll fix each one the same way. A test should check that the paint has both the strikethrough flag and the flags it had before.